The home "one or three" list shows stale visuals on recycled rows: a gradient background lingers on "待上线" (pending launch) items, and time lines vanish from rows that are not last. Setup work can also run more than once. Rows should always render correctly for their own data.

The adapter in this view sets visibility only one way in a few places, so recycled view holders keep whatever the previous row left. In status branch 2 (待上线) it shows `statusLayout` and `mActFlag`, hides `statusImg` and calls `noticeStatusColorFun`, but it never touches `bgGradiend`. That lets a gradient from an earlier bind show through, so I hide it in that branch. Likewise, `lineTime` is set to GONE when `position == itemCount-1` and nothing resets it elsewhere. Once the last holder is reused higher up the list, the line stays gone, so I add an else branch that makes it VISIBLE.

Separately, `onFinishInflate` registers the view with `ChatRoomAppointmentUtils.addWatcher(this)` and wires up the views. If it runs a second time, the view would probably register twice and redo its setup. I return early when `recyclerView` is already initialized, because that lateinit field is assigned during this setup. A test should scroll or rebind status-2 and last-position items and check `bgGradiend` and `lineTime` visibility. It should also check that the watcher is added once.